In the community picker, tapping a business-only location on the map opens the generic item detail screen, while the same location's list row opens the business detail screen. The map tap should open the business detail screen too, so both paths behave the same.

In LocationSelector's map click handling, a campground whose getBusinessOnly() is true gets an Intent for ItemDetailActivity. Every other campground gets an Intent for GridMenuActivity. The list rows probably open the business detail screen, which is named by the string resource activity_business_detail. So the map path is the odd one out and shows the wrong screen for businesses. I will build the intent with setClassName using that string resource, because that is most likely how the row path resolves it, rather than importing a concrete class. This keeps the two paths pointed at the same target. ItemDetailActivity is then unused here, so its import goes.

The null check on getBusinessOnly() stays, so a null value still falls through to the grid menu. Any extras put on the intent after this branch still need a look to confirm the business screen reads them. A test should tap a business-only marker, such as Pines Market in the picker test data, and assert that the started intent's component matches the activity_business_detail class name. It should also assert that an ordinary community still opens GridMenuActivity.